In the order list, tapping an action on a row (a button such as pay) can crash the screen with a class cast error. The rows hold order data, but the clicked item is treated as a store entry. Row actions and the payment callbacks that follow should work on the order that was tapped.

In OrderListFragment, onItemChildClick takes the clicked element from adapter.getData() and casts it to FpShopStoreResp.ListBean, a store-listing type. It then stores it in the public selectedItem field and reads getStoreid() and getStorename() from it. This list shows orders, and GoodsOrderResp is already imported, so the adapter probably holds GoodsOrderResp.ListBean rows and the cast fails at runtime. Because payHandler and showPaySuccess read selectedItem, every path after a row click depends on that field having the right type.

I could try to convert one type to the other, but the simpler fix is to declare selectedItem as GoodsOrderResp.ListBean and cast to that type. Once nothing else uses FpShopStoreResp, I can drop its import. I still need to check that GoodsOrderResp.ListBean has getStoreid and getStorename, and that anything else reading selectedItem (payHandler, showPaySuccess, the dialogs, and any outside callers of the public field) only uses getters that exist on the order bean. A test should click a row action and check that no exception is thrown and that storeId and storeName match the tapped order.